The delete-profile path in the horizontal profile adapter uses a flag called `checkDataEdit` to record whether any time or place rule still refers to the chosen profile. The name does not say what the flag means, so the deletion check is hard to follow. Rename it so it reads as "this profile is in use". The delete behaviour and dialogs must stay exactly as they are.

Right now, when a user tries to delete a profile that is not one of the built-in entries (all lock, create new, unlock all), the adapter loads the place and time lists. A boolean called `checkDataEdit` starts false. It is set true when a time rule's `getProfileTime()` text equals `selectedProfile`, or when a place rule's near or away connection equals it. If it is true, the "profile activated" notice dialog appears instead of deletion. The logic is fine. The name suggests an edit check rather than "this profile is referenced by a rule," and that hides why deletion is blocked.

I'll rename it to `profileInUse` at its declaration, the two assignments and the final `if`. That keeps the local scope and all conditions untouched. I'm using the same name as the equivalent flag in the profile fragment's rename path, so both places read alike. I'm choosing a rename over pulling the loops into a shared helper, because that would change structure. Behaviour doesn't change, so no new test is needed. An existing or manual check that deleting a profile referenced by a time rule, a near place rule, or an away place rule still shows the notice would confirm the rename kept every reference.